Parsing car identification data can go wrong. When a short-typed element (data type 132) arrives that is not the year, its two bytes are never consumed, so every field after it is read out of line. Separately, building the car info bundle crashes when no identification has been received. Both should be handled cleanly.

In the identification parser, the data_type 132 branch only calls bb.getShort() when identId equals Identification.yearUID. Any other short element leaves the buffer position where it was. The comment says a short element needs no length field, so nothing else skips those bytes. The next read then starts in the middle of this element and corrupts the rest of the parse. I'll read the short unconditionally into a local, then assign it to year only for the year UID. That keeps the buffer in step whatever the identifier is. The log line still prints year, not the value just read, and I'm leaving that as it is.

In getAsBundle, identification.getAsBundle() is called with no check. So a car info object built before any identification arrives probably throws a NullPointerException. I'll guard it and simply leave out the identification sub-bundle when the field is null, rather than writing an empty bundle in its place. The UID and timestamp entries are written as before.

Tests should cover two cases. First, a stream with a non-year short followed by another element should parse both correctly. Second, getAsBundle with a null identification should still return UID and timestamp.